The cloud recognition interpreter no longer builds. Its references to the data toolkit's dictionary, string, integer and sequence types don't resolve against how those types are now declared in the data package. Other classes in the recognition code have the same break, so the toolkit as a whole can't compile. I want this interpreter to use the data types under their current names so the project builds again. Parsing must behave exactly as it does today: the same result checks, the same error messages and the same handling of force-upload flags.

Right now the interpreter treats the data types as nested members of Data: Data.Dictionary, Data.String, Data.Integer and Data.Sequence. It uses them to cast the top-level result, read "prompt", "result_format" and "xml_results", and walk the "force_upload_flags" sequence. The data package exposes these types under names of the form Data$Dictionary, Data$Sequence and so on. Why they have that form is unclear, but it is what compiles against. So the dotted references are what breaks the build, not the parsing logic.

The fix is a straight rename of every such reference in this file to the Data$ form. I'm keeping the names qualified rather than importing short names, as CloudInterpreter does for Dictionary and Sequence. Importing a bare String or Integer would clash with java.lang.String, which this class also uses, and java.lang.Integer. Keeping all four forms the same also makes the file easier to read. Data itself is still used plainly for flagsData and entry, so that import stays. Nothing else changes. The type codes 224 and 16 stay, and so do the condition that result_format must equal "interp_xml_results", the rule that only force_upload == 1 counts, the skipping of non-dictionary entries, and the contains check that keeps first-seen order. CloudInterpreter and ContactWordSetBuilder need the same rename. I should also search the project for any remaining Data.Dictionary-style references, since any one left over keeps the build broken.

Testing is mainly that the project compiles. I also want a regression check that behaviour holds. A dictionary without result_format, or with a different value, must still throw "Expected result_format == interp_xml_results". A missing xml_results must still throw "Expected xml_results". For a force_upload_flags sequence with repeated ids, non-dictionary entries and force_upload values other than 1, the list must come back deduplicated in first-seen order.